The home tab's banner keeps rotating after the user switches to another tab. Its timer keeps running and changing the current slide for a view nobody sees, which wastes work. Leaving the home tab should stop the banner from advancing.

The home fragment rotates its banner on a timer that moves `currentItem` forward. The first switch comes about a second after the timer starts. When the user taps another bottom tab, `MainActivity` replaces the container's fragment, so the home fragment leaves the screen. Nothing seems to cancel the timer at that point, so `currentItem` keeps changing in the background. The fix probably belongs in the home fragment's lifecycle: stop the timer when its view goes away, or when it stops being visible. Starting it again on return is also needed so the banner still rotates when the user comes back. I still need to check where the timer is created, so the start and the stop happen in matching callbacks and returning home doesn't stack up several timers.

The test builds `MainActivity`, takes the home fragment from `fl_main_container`, and clicks the shop tab, `lrl_main_shop`. It then idles the main looper and records `currentItem`. Next it sleeps in real time past the first one-second switch and checks that the value has not moved. The timer likely runs on its own thread, which is why the test uses a real sleep instead of only advancing the looper.